The slideshow fragment's view setup is harder to read than it needs to be. It fetches its view model as a plain ViewModel and casts it, and it wraps the inflater, the view model result, the found text view and the bindText argument in explicit not-null checks with hand-written messages. The sibling screens get the same tidy-up. The screen should show and update its text exactly as before.

Today onCreateView calls Intrinsics.checkNotNullParameter on the inflater. It stores the result of new ViewModelProvider(this).get(SlideshowViewModel.class) in a ViewModel local, checks it for null with a string that mentions "of(this)", and casts it into slideshowViewModel. It also null-checks the view returned by findViewById(R.id.text_slideshow), and bindText checks its TextView argument first. The generic get already returns SlideshowViewModel, so the cast and the ViewModel import are redundant. The message strings name an API the code no longer calls. I'll assign the get result directly, drop these four checks, and drop the import. The Intrinsics import stays, because it is probably still used further down; that needs a look before deciding.

The one behaviour change is on bad input. A null inflater, a missing text_slideshow view, or a null argument to bindText now fails with a plain NullPointerException at first use, not an early check with a named message. The existing null branch on the view model local is left alone. The same edit applies to ToolsFragment, HomeFragment, ShareFragment, SendFragment and GalleryFragment. A test should pin down that onCreateView returns a root whose text_slideshow view shows the view model's text and follows its updates.